CurrentMediaProvider builds the wrong playlist, or crashes, when some of the player's items don't match any known Media. Unmatched items are dropped, but the player's current index is still used to split what remains. That index points past the filtered list or at the wrong entry. Previous, current and next should be taken from the item that is actually playing. If the playing item itself matches no known Media, the existing playlist should be left unchanged, not overwritten with a wrong one.

Right now onMediaChanged maps player.currentMediaItems to Media with mapNotNull. Any item whose numeric mediaId has no entry in currentMedia is dropped. Then it slices that shorter list with player.currentMediaItemIndex, which is an index into the player's full list. Suppose an unmatched item sits before the current one. Then mediaItems[player.currentMediaItemIndex] returns the wrong Media, or throws if the index is at or past the filtered size. The subList bounds can also go out of range. The check mediaItems.isNotEmpty() only guards against having no matches at all.

To fix it, I keep each matched Media paired with its original player index by using mapIndexedNotNull. I then find where the player's current index lands among the matches with indexOfFirst, and split the plain Media list around that position. I considered keeping the player index and shifting it by the number of dropped items before it. That works, but it silently goes wrong when the current item is itself unmatched. The lookup instead gives -1 in that case. I use -1 as the new guard, so mediaPlaylist stays as it is, and I update the doc comment to say this. Within one call the "first Media wins" rule for shared ids stays the same.

Tests should cover a few cases. With an unmatched item before the current one, current, previous and next should all be correct. With an unmatched item after the current one, the result should be correct as well. When the current item is unmatched, the playlist should not change. The single-item case should produce empty previous and next lists, and the last-item case an empty next list. A case that used to throw on an out-of-range index should now run cleanly.